Screens that show cached team images (thumbnails) have no way to get a locally cached image at a requested size. They currently have to download the image again or handle raw files themselves. I want a FileUtil helper that returns the cached image scaled to a given width and height, or nothing when the image is not cached.

FileUtil already resolves paths under Global's directories, such as the apk path used by getApkFileUrl and a cache path above it. It has no way to load a cached bitmap. The image downloader probably stores each file as "key.png" in getCacheImagePath(), so a thumbnail lookup only needs to build that File, check that it exists, and decode it with BitmapFactory. Callers then fall back to downloading when the result is null. I keep the url parameter in the signature even though the lookup uses only the key, so it matches the call sites I expect. The method name getThunbnailLocal is spelled oddly, and I keep that spelling so those calls resolve.

There are two edge cases. If the file is missing, I return null without decoding. If decodeFile fails on a corrupt file, it also returns null, and I must not pass that to createScaledBitmap, so I check for null first. Scaling uses filtering. A test should cover three things: a missing key gives null, a present key.png gives a bitmap of exactly width by height, and an undecodable file gives null.